The launcher activity's view binding calls the view-lookup helper through an unclear import, butterknife.b.a, with an opaque method a.c. That is hard to read and ties the code to an odd package path. It should use ButterKnife's readable internal utilities so the binding is clear and stays correct.

Right now the LauncherActivity_ViewBinding constructor imports butterknife.b.a and calls a.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class) to fill mSplashContainer. The arguments show what it means: find a required view by id and cast it to FrameLayout, with a description string for error messages. But the names a and c say nothing, and a reader can't tell what the call does without looking elsewhere. ButterKnife's documented helper for exactly this is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. So I switch the import to that and keep the arguments exactly as they are.

The binding itself stays the same. It is still the only binding, and the comment that unbind() leaves the field set remains true, so I leave unbind alone. Other bindings that use the same unclear helper probably need the same swap, and that still needs a look. The ButterKnife dependency must ship butterknife.internal.Utils, so I should confirm the build resolves it. A test should check that mSplashContainer is bound to the FrameLayout with id splash_container. It should also check that a missing view still raises the required-view error with the "field 'mSplashContainer'" description.